The boolean and int hash-combining helpers on ChipFileNameFormatter go by many different names depending on the caller: combineBool, hashWith, hashBoolean, hashWithBoolean, mixHash, mixBooleanHash, combineBoolean, mixIntHash, combineInt. We want a single consistent name for each, so hashCode implementations read uniformly and are easier to maintain.

InternalWebViewUiState.hashCode folds title, showHelpButton, showToolBar, showLoadingProgress, reloadWebView and disableBackButton through nested ChipFileNameFormatter.combineBool calls. It then adds webViewContentState's hash. Other state classes do the same fold with helpers that have the same argument shape (accumulated hash, multiplier 31, boolean) but are called hashWith, hashBoolean, mixHash and so on. The int variant is also called both combineInt and mixIntHash. Probably these are aliases for one operation. I am settling on combineBooleanHash and combineIntHash across every caller, including this one.

This is a pure rename. The nesting order, the multiplier of 31 and the final addition of webViewContentState.hashCode() all stay as they are, so hash values should not change. Before I drop the old names I still need to confirm that each one really computes the same thing. I also need to find every remaining caller in files I have not edited yet. A test can pin equal hashes for equal InternalWebViewUiState instances and check that each boolean field contributes to the hash.